Downloads through the file downloader can produce truncated files. When no stateful stream service is available, the fallback one-shot download keeps only what a single read returned, so large or slowly delivered files arrive incomplete. Also, when the service lookup or opening the remote file fails, an empty temp file is left behind on disk. Downloads should always contain the full content, and failed setups should not leave stray temp files.

Today the constructor creates the local temp file through super(createFile(...)) before any service lookup, and its comment says the file exists even when the constructor throws. If fileService.downloadFile or the stream-opening step throws a ServiceException, it is rethrown as an IOException and the temp file stays behind. In the second failure path the output stream `out` has already been opened, so I close it before deleting this.localFile. Otherwise the delete might fail on some platforms and the handle would leak.

The one-shot branch in the transfer loop is the real bug. It sizes a byte array from inputStream.available() and calls read once. available() is only an estimate and may be zero. A single read may return fewer bytes than requested, and its return value is ignored. I replace that with a proper loop: read into a BUFFER_SIZE buffer until -1 and write only the n bytes each read returns. That matches how the stateful branch already works. Opening the input stream in try-with-resources makes sure it closes. I keep the existing catch of IOException that calls exceptionOccured.

In the finally block, a failure to close `in` currently skips closing `out`, because both sit in one try. I split them so each close gets its own try, and a failure closing `in` is logged without preventing `out` from closing. Tests should pin down that the one-shot path reproduces a multi-chunk source whose available() returns less than the full size. They should also check that a ServiceException from either lookup leaves no temp file.